When the ads status is something other than "0" or "1" (ads turned off), tapping a video card in the video list does nothing, and the same happens in the status list. With ads off, a tap should open the player, or the full view, straight away with the chosen item.

Today openVideoAt stores selectedPosition and then only handles ads status "1" and "0". Each branch shows its SDK's interstitial, or opens VideoViewActivity directly. Any other status falls through with no else, so the tap is silently lost. Its doc comment even says nothing opens. StatusListActivity.openFullView has the same gap. I'll add a final else in both that starts the target activity at once with the same extras. For videos that is "video" and "name" from videos.get(selectedPosition); for statuses it is "position". I won't try to force an ad on, because ads off has to mean no interstitial at all. Both doc comments need updating to say the screen opens right away.

For tests, the VideoTest openVideo loop gets "2" added. The click must still start VideoViewActivity with "clip2.mp4 clip2". The check that an interstitial was replaced should be skipped for "2", because no ad is involved. StatusListTest should open with "2", click card 1, and expect FullViewActivity with position 1.